The private builder methods in the block_user_application page class have names that do not match what they build. The method named for a password section builds the file upload node, the "status" one builds user_account_id, the "documents" one builds person_id, and several others are just ordinals such as third or fourth root object. The class Javadoc also repeats the same bean-name paragraph four times. Anyone tracing a node in the page tree is misled by this. Each builder should be named for the node it creates and the header should be one clear paragraph, with the page's behaviour unchanged.

The page class assembles its tree from private methods, and each one creates an ObjectContext with a fixed id, a display name and a parent, then passes children and scripts to initContext. Many method names have drifted from the node they produce. createPasswordContext builds "File upload". createStatusContext builds user_account_id, and createDocumentsContext builds person_id. createRightVboxContext builds Vbox_3. createSecondaryContext builds "IP-адреса", and createRoleLinkContext builds "Диалог". createFilterPanelContext builds "Grid", and createExtraVboxContext builds "Static combobox (filter)". The top-level and form-section builders are only numbered: createThirdRootObject, createFourthRootObject, createSecondFormSectionContext, createThirdFormSectionContext and createFourthFormSectionContext. A reader of the root array or a children array cannot tell what is attached without opening each method.

I am renaming each builder after the node it creates, using the label or column passed to the ObjectContext constructor as the guide. The third root object is the form context that owns the RPC service, so it becomes createFormContext. The fourth root object carries the label "Dialog", so it becomes createDialogContext. The form sections become createApplicationKindObject, createApplicationStatusContext and createCurrentUserContext, matching application_kind, application_status and Vbox_current_user. The rest follow the same rule: createFileUploadContext, createUserAccountContext, createPersonContext, createVbox3Context, createIpAddressesObject, createDialogObject, newGridPageContext and newComboFilterPageContext. createDataLoadSecondColumn groups the IP grid and the roles grid under Vbox_3 and becomes buildIpVbox. buildRolesExtraColumn becomes createActionTimeContext; that is probably the column it represents, but I should confirm against its script before settling on the name. Two bean builders also get clearer names. createFileUploadDao becomes createUserApplicationDocumentDao, since its graph covers user_application_document. createApplicationKindTextField becomes createApplicationKindField.

I could instead fix only the comments and leave the names as they are. But the confusion shows up at the call sites, in the children arrays, where no comment is visible. Renaming puts the meaning where the node is attached.

The class Javadoc says the same thing four times: the bean name, the lookup by that name, how nodes are assembled, and that create methods build fresh objects. I'll merge these into one paragraph that keeps each fact once. The comment floating above the first-name section, which lists the sections the following methods build, adds nothing, so it goes. The comment in the root Hbox builder that names the right-Vbox builder has to follow the rename, or it points at a method that no longer exists.

Edge cases are limited because every renamed method is private. Only callers in this class need updating, and the compiler flags any call I miss. The id strings, labels, parents and the order of entries in every children and scripts array stay exactly as they are, and @Component("block_user_application") is unchanged. The page is therefore looked up the same way and produces the same tree. The one ordering constraint noted in the code, that initContext runs before initRefs, is not touched.

A test should pin down that the built tree is structurally identical. That means the same root contexts in the same order, and the same ids and labels at each node. In particular, the left Vbox children should still be ordered nested Hbox, organization, file upload, user_account_id, person_id. The file upload service should still receive a DAO over user_application_document. A snapshot of ids and labels by depth would catch an accidental swap during the rename.